CommonUtility looks up string resources and view ids by bare integer literals such as 2131165238 and 2131624084. Nobody reading the code can tell which label or view each call means. The numbers also break silently whenever the resource table is regenerated, and a call can then resolve to the wrong string or view, or to none. The library filter labels and the shared message layout helpers should refer to their resources by name. That makes the code readable and keeps it correct when resources are added or reordered. Behaviour should otherwise stay the same.

Today the helper that maps a libMasterWheelOption to a display label calls context.getString with raw integers, one per case: All, HD_Movies, HD_TV_Shows, Movie_Rentals, Movies and TV_Shows. The slave-option helper does the same for All, Expired, Expiring_Soon, Never_Watched and Unavailable. showLayoutMessage and hideLayoutMessage find the message container, its title TextView and its text TextView through three more literal ids. Each literal only works as long as the generated resource numbering stays fixed. Any edit to the resource files can shift those values without the compiler noticing, so a label or view lookup could quietly point at the wrong thing. The numbers also hide intent. It is not obvious, for example, that Movies and Movie_Rentals use ids that are not in enum order.

The fix is to replace every literal with the matching generated constant: R.string.lib_master_* and R.string.lib_slave_* for the labels, and R.id.layout_message, R.id.layout_message_title and R.id.layout_message_text for the views. DialogHelper, DialogToast and EmbededBrowserActivity are getting the same treatment at the same time, using R.style, R.layout, R.id and R.string references. I want this file to follow that convention rather than invent something else. I considered a lookup table keyed by enum, but that still needs the right constants inside it and gains nothing over the switch statements, which already read clearly once the ids are named. Control flow, the empty-string default and the typeface calls stay exactly as they are.

The main risk is getting the mapping wrong. Each named constant must be the resource that the old number pointed to. Movies and Movie_Rentals need extra care, since their old numbers ran in the opposite order to the enum cases. The named strings and ids must also exist in the resource XML. If any are missing, they have to be defined there with the intended text, or this file will not compile. CommonUtility also needs to import the application's R class if it is not already in the same package.

A test should check that each master and slave option returns the expected localized label, especially Movies versus Movie_Rentals. It should also check that showLayoutMessage sets the given title and message and makes the layout visible, and that hideLayoutMessage sets it to GONE, on an activity whose layout contains layout_message.